When a local contact with a phone marked as Work is opened in the edit screen and saved, its phone type should stay Work. It should not fall back to another type. Nothing guards this today, so a regression would quietly change people's phone labels.

The existing tests in EditContactActivityTest build contacts with helpers such as saveLena, open them with edit, and commit with apply. None of them checks that a non-default phone type survives the edit round trip. I want one that covers both halves. The first half is the spinner loading the stored type. The second is apply writing that type back. I build a local contact through ContactsMergeTaskTest.localContact and give it a PhoneData with CommonDataKinds.Phone.TYPE_WORK. I save it through ContactRepository2, which avoids running the editor to set up the data.

The test first checks that the type Spinner in the first row of containerPhone shows "Work". This catches a mapping fault on load before apply can hide it. Then it applies the edit without changing anything and reloads through ContactRepository.findContactById. Reading through a different repository checks what was actually stored, not the object in memory. The reload reads the phone type from getUrls().get(0). It is unclear why a phone item sits behind getUrls, so I still need to confirm that accessor really returns the phone items.